The after-call option fragment hands its host activity and startActivity to its three click listeners (image recovery, video recovery, junk cleaner) through two public methods with meaningless names, `e()` and `j0(Intent)`. It also casts values that are probably already typed correctly. Anyone reading the listeners has to look up what `e` and `j0` mean. The fragment and its listeners should use the standard Fragment API directly, so the code reads plainly while navigation and ad behaviour stay exactly the same.

Right now `AfterCallOptionFragment` exposes `e()`, which returns `requireActivity()`, and `j0(Intent)`, which calls `startActivity(intent)`. Nothing else in them. `AfterCallScanAllClick`, `AfterCallScanTypeClick` and `AfterCallJunkClick` call these to get the activity, start the next screen and finish the host. Every listener already holds the fragment, and `requireActivity()` and `startActivity()` are public on androidx `Fragment`. So the wrappers add nothing. I'll delete them and have each listener call the real methods. I won't rename the wrappers, because any name would still be an extra layer over the API. Behaviour stays the same: the ad counter logic is untouched, and each listener still starts its activity and then finishes the host. `requireActivity()` throws if the fragment is detached, and `e()` did the same, so that edge case doesn't change. Once the wrappers are gone, the `Intent` and `FragmentActivity` imports in the fragment become unused.

While I'm in the file, I'll drop the casts. `binding.root` is probably already a `LinearLayout`, and the binding's view fields are probably already typed for `setOnClickListener`. I still need to check the `FragmentAftercallOptionBinding` field types so the code compiles without the casts. A test should check that each button starts the right target: the scan activity with `type_scan` 0 or 1, or `JunkCleanerActivity`. It should also check that the host activity finishes.